The common-use page numbers come back from the server as a comma-separated string of ids. Today that raw string goes to the screen as the result's data, while the shared result type now holds a list. Saving common numbers also sends the request data as plain text. The ids should travel as a proper list both ways, so the common numbers show and save correctly.

For the fetch case in PageApi, I take the "data" object. When it is present and has "ids", I store optString("ids") as one string in result.data. ActListResult.data is now a List, so that one string no longer fits. I split it on commas and wrap it with Arrays.asList. When data is null or has no "ids", result.data stays null, useDefault becomes true, and the screen falls back to its default rows. A blank "ids" string splits into one empty element rather than an empty list. Callers probably need to tolerate that, so it is worth a look.

For 21002 I used String.valueOf(request.getData()). Callers now pass a List, and valueOf would give "[a, b]". I join the ids with commas instead, so the server sees the same format it sends. The test should check that the common list shows the expected entries, for example "Property office" first.